In the booking card list screen, the method that handles the card-list server response stores the parsed response in a local variable named `mCommonResponse`. The name is misleading on two counts. The `m` prefix suggests a member field, but this is a local. "Common" suggests a generic response type, when the object is actually a `CardListResponse`. Anyone reading the status, session and free-ride handling has to stop and check what the object really is. Please rename the local so it says what it holds, without changing any behaviour of the screen.

In `handleCardListResponse`, the code clears `cardList` and parses the JSON into a `CardListResponse` with Gson. It then checks, in order: the status code through `AppUtils.checkStatusCode`, session validity (which shows the message and logs out), and success. After that it branches on `getStatus()`. A status of "1" or "2" calls `startScannerWithoutCard()`. Otherwise it takes `getCards()` into `cardList` and reads `getFreeRides()` and `getAvailableFreeRides()`, each defaulting to "0" when null. All of these reads go through the local `mCommonResponse`. The name reads like a field under the `m` prefix convention and hints at a shared response class, so it hides that this is a card-list response local to this method.

The fix I want is a plain rename to `cardListResponse`. That matches the type and drops the member-style prefix. I'm keeping it to this method and not reworking the branching. For example, the "1" and "2" branches are identical and could be merged, but doing that would mix a behaviour-adjacent edit into what should be a pure readability change. The comments around the status handling and the adapter sharing the same list object stay as they are. Every use has to be renamed consistently: the status-code check, the session and success checks with their messages, both status comparisons, the card list assignment, and the free-ride getters. The method is long, so I need to check the part past the free-ride reads too. Any leftover reference would fail to compile, which at least makes a miss obvious. I also need to make sure the new name doesn't shadow a field called `cardListResponse` in the class, since that would quietly change which object is read.

Behaviour stays the same, so no new test is strictly needed. If there are tests for this screen, they should still pass: session-invalid logout, the failure message, scanner start for statuses "1" and "2", and free-ride defaults of "0" when the values are null.